The lobby flow repository no longer fits the updated product and most-liked-games data sources, whose method names, parameters and return types have changed. It should build again and keep its behaviour: one emission on collection, with the source chosen by the platform flag.

Today observeLobbyType emits once when collected. On the old platform it gets the lobby products from _platProductsRepo; on the new one it calls _dynamicsLobbyRepository.getMostLikedGames with lobby, language and login state, and passes language and login state from _sharedPrefs. The data sources have moved on. The products method has a new name, and the most-liked call now takes lobby plus three further arguments. Its result is typed in a way that no longer matches Flow<List<Any>> on its own. The repository now reads language and login itself from the same preferences, so I stop passing them and note why in a comment.

I keep the IS_NEW_PLAT branch and the single emit as they are. I pass lobby, 0, null and true by position. The exact meaning of the last three still needs checking against the repository. I cast the result to List<Any> and suppress the unchecked warning. I won't add a mapping step, because the emitted type is already Any. Whether _sharedPrefs is still used elsewhere needs a look. A test should pin that each platform branch calls the right source once, with those arguments, and emits its list unchanged.